The Firestore success callback that removes booked slots from a day's free slots is named BookingDateSelectGetUnbookedAppointments1. The name is long and its trailing number is unclear. Readers of BookingDateSelect cannot tell what it does. It needs a short name that says what it does, with no change in behaviour.

BookingDateSelect queries bookings for the provider where date is at least the start of the selected day and less than dayEnd. On success it hands the result to a callback built with the slot list and the activity. That callback copies the available slots and takes out every one an existing booking overlaps, then passes the rest back to the activity. Its current name says little about that, and the "1" suffix suggests a sibling that probably isn't there. I'd rename the class to BookedSlotsFilter, since it filters out booked slots. The file it lives in gets a matching name.

This is only a rename. The constructor arguments, the invoke logic, and the failure listener that calls showNoSlots all stay the same. The class KDoc that refers to the callback has to be updated too. Any other references, such as tests or other call sites, still need a search. Existing tests of slot filtering should pass untouched once they use the new name.